The behave list screen has two private methods whose names have nothing to do with their work. One is named like a photo capture but actually requests the behave records. The other is named like an album picker but actually reloads the list from the local database. Please give them names that match what they do, without changing behaviour, so the screen's flow is readable and safe to maintain.

In BehaveListActivity, takePhoto builds a SchoolBehaveBean from behaveBean's record time when behaveBean is not null. It probably sends the behave request, whose answer arrives in behaveListCallBack. pickFromAlbum clears behaveList and rebuilds it from the database. Nothing here touches a camera or an album, so the names point anyone reading the screen toward the wrong feature. The existing comment already has to explain that "takePhoto sends a request". I'll rename them to requestBehaves and loadLocalBehaves. Both are private, so the only callers are in this class: the initial calls that show local rows and then send the request, the reload inside behaveListCallBack when code and result code are both 0, and the request after a successful edit. The comment that names takePhoto must change with them.

This is a pure rename, so call order and behaviour stay the same. Local rows still appear first, and the clear-then-rebuild still keeps repeated calls from duplicating rows. I'd quickly search for reflective or layout onClick references to the old names, though that is unlikely for private methods. Any test only needs to confirm the list still fills locally and refreshes after a successful response.